The statistics handler in TelvaToSDKYougu switches on bare numbers (1, 13, 7, 11, 12) to decide what to report. A reader cannot tell which event each number stands for without outside knowledge. The cases should name their events so the dispatch can be read and kept correct.

Right now the switch on mStatisticsVo.type matches raw integers. Cases 1 and 13 call saveRole(false), 7 calls saveRole(true), 11 calls startDownAssets() and 12 calls finishDownAssets(). Only the comment about isNewRole gives any hint of meaning, and nothing stops a typo from sending an event down the wrong branch. The shared com.telvato.constant package is where names like ChannelGeneralInvokeType already live, so I'll pull in ChannelStatisticsConstants and use its EnterGame, UpdateNickName, CreateRoleEnter, StartDownAssets and FinishDownAssets in place of the literals.

Defining local constants in this class would only make more copies of the same values. For this to still compile as a switch, those fields must be compile-time int constants, and their values must be exactly 1, 13, 7, 11 and 12. I still need to check that against the constants class. Behaviour should not change: each type reaches the same call as before, and unknown types still do nothing. A test should feed each of the five type values in and check the matching call. The comment still says "Type 7" and "Types 1 and 13", which now sits oddly beside the names and is worth a look.